Articles opened from the hub feed and from the latest-news list are handed to the article web view under two different extra keys, "com.pritatra.article" and "com.example.article". At least one of these screens therefore passes an article the web view cannot read back. Every screen that opens an article should deliver it under one key that the article screen actually reads.

Right now HubFeedFragment puts the article into its Intent under the literal "com.pritatra.article". LatestNewsFragment uses "com.example.article", and a comment there already warns that ArticleWebViewActivity must read the article back with the same key. Two callers and two spellings mean at least one of them misses whatever key ArticleWebViewActivity reads. The article screen is also gaining new callers, FavoriteActivity and SourceFragment, so yet another copied literal is likely.

Correcting just the one string in place would still leave each caller with its own copy of the key. Instead I'll use a shared Constants.ARTICLE in every sender, and ArticleWebViewActivity, which already imports Constants, can read with it too. Other code that still passes a hard-coded key probably needs checking. The link check here stays as it is: a null or empty link still shows the error toast. A test should open an article from each entry point and confirm the activity receives a non-null article.